The custom item animator loses track of work that has been scheduled but has not started yet. When runPendingAnimations defers moves until removals finish, or defers additions until removals and moves finish, those items are held only inside posted runnables. If endAnimation or endAnimations runs in that window, or RecyclerView asks isRunning, the delayed items are not seen. Their finish callbacks are never dispatched and their views can keep stale translation or alpha. As a result RecyclerView may recycle or reuse holders in an inconsistent state. Ending animations should finish these deferred items too, and isRunning should report them.

Today runPendingAnimations copies mPendingMoves into a local movesNow list and mPendingAdditions into a local addsNow list, then clears the pending lists. When removals are present it posts a mover runnable delayed by getRemoveDuration. The adder is likewise posted with a delay built from the remove and move durations when removals or moves exist. From that point until the runnable fires, the only reference to those holders is the captured local list. endAnimation(holder) checks mPendingMoves, mPendingRemovals and mPendingAdditions plus the running-animation lists. endAnimations cancels running animators and flushes the pending lists. isRunning checks the same pending and running collections. None of them can see the deferred batches.

That gap is the cause. If a holder sits in a deferred batch and RecyclerView ends its animation, no dispatchMoveFinished or dispatchAddFinished goes out. The view keeps the offset translation set in animateMove or the reset state set up for the add. isRunning can also return false while work is still queued, so listeners waiting for animations to finish are told too early. When the runnable later fires, it animates a holder that may already have been recycled.

The container classes suggest keeping each deferred batch reachable in a field. I'll hold them in mMovesList and mAdditionsList, lists of lists, registered when the batch is created. I need a list of batches, not a single list, because runPendingAnimations can be called again before an earlier delayed runnable fires. I could instead remove the posted callbacks from the view. But the runnable is posted on one holder's itemView and I don't keep a reference to it, so clearing the data it iterates is simpler. Once the runnable runs, it clears its own batch and removes it from the outer list. If endAnimations already emptied the batch, the loop simply does nothing, which avoids double dispatch.

For endAnimation(holder) I'll walk each stored move batch backwards. For every MoveInfo whose holder matches, I reset translationX and translationY to 0, dispatch move finished and drop the entry. Any batch left empty is removed. For additions, removing the holder from a batch means I call ViewHelper.clear on the view and dispatch add finished, then drop the batch if it is empty. endAnimations does the same for every entry in every batch and then clears both outer lists. This happens before the running animators are cancelled, so their own end listeners still handle the in-flight holders. isRunning also has to report a non-empty mMovesList or mAdditionsList.

Edge cases. The delayed mover is posted on movesNow.get(0).holder.itemView. If that holder is ended first, the list shrinks but the runnable still fires and only iterates what remains. A fully cleared batch makes the runnable a no-op apart from removing itself. An empty batch that was already removed from the outer list is harmless to remove again. No other file needs to change. Subclasses only implement the animate*Impl hooks, which are still called the same way for items that were not ended.

A test should pin down a few things. Call runPendingAnimations with a removal plus a move and an addition. isRunning should be true before the delay elapses. endAnimation on the deferred move holder should dispatch move finished once and leave zero translation. endAnimations should dispatch add finished for deferred additions and leave isRunning false. After the delays elapse, the runnables should cause no extra dispatches for those holders.